When the SDK hooks an app method registered as an "activity" hook point, the resulting METHOD_CALL event goes straight to the event recorder and skips the experiment manager. Experiments and their tracking listeners never hear about these calls, while events logged through the experiments entry point do reach them. Hooked method calls should count as events in the same way, so experiment tracking sees them too. Attribute reports from "menu" hooks and property capture from "view" hooks should keep working as they do today. The tests should check where each kind of hooked call ends up.

Today `ProxyDispatcher` is built with only a `RequestManager` and an `EventRecorder`. In the test, a hooked `logEvent` call on the app shows up in the recorder's `events` list as ("opened", METHOD_CALL, the map with the source "activity" under the hidden key ""). A hooked `purchase` call lands in the same list as an ATTRIBUTE entry. So METHOD_CALL events are written to the recorder directly, and the experiment manager never sees them. Its tracking listeners only hear events that pass through its own event method, which is named `trackEventWithType` (callers such as `ExampleActivity` and `ExperimentsTest` use that name).

My plan is to give the dispatcher an `ExperimentManager` as a third constructor argument, stored as `eventLogger`, and send METHOD_CALL events through it rather than to the recorder. I'll leave ATTRIBUTE reports going to the recorder, and property capture stays in `properties`. I could have the recorder forward to the experiments itself, but that would tie the recorder to the experiment layer and could double-log events that already pass through experiments. Passing the manager in keeps the routing decision in the dispatcher. The only production construction site is probably the one in `Apptimize` startup, which already has `experiments` in scope and can pass it. I still need to check the dispatcher body for every place a METHOD_CALL event reaches the recorder.

The experiment manager needs a set-up core for the test to run. So the test calls `ExperimentsTest.setup(app, new ApptimizeOptions())`, takes `Apptimize.core.getExperiments()`, and registers a tracking listener that collects every `onEvent` into a `CopyOnWriteArrayList`. That list type is used because listeners may be called off the test thread. The `@After` reset has to call `ExperimentsTest.forget()` so that state does not leak into other tests, and that is why reset now declares `throws Exception`.

The test should pin down three things. First, the hooked `logEvent` call reaches the tracking listener with the name, the METHOD_CALL payload and the data map, including the source under "". Second, the recorder no longer gets that event, so the `purchase` ATTRIBUTE entry becomes `events.get(0)`. Third, `setProperty` still fills `dispatcher.properties` for the target.